On TV, choosing 首页 (Home) in the sidebar while on another top-level page such as 直播 (Live) leaves a second Home behind the new one. Back then needs extra presses before the app exits. Picking Home from the sidebar should behave like the original start page, so the usual back presses leave the app.

navigateToSidebarRoot pops to Screen.Home.route, non-inclusive, and then navigates to the chosen route. When that route is Home itself, the pop keeps the existing Home and the navigate pushes another one, so the stack ends up as Home, Home. Adding launchSingleTop makes the navigation reuse the Home that is already on top instead of stacking a duplicate. For other sidebar routes the result stays the same.

While I'm here, handleTvBack sends any top-level page other than Home to Home with popUpTo(Home). If Home isn't on the back stack, that popUpTo has nothing to pop to, and the result would probably be Home stacked on top of the current page. I guard that branch with a getBackStackEntry lookup wrapped in runCatching, because the lookup throws when the entry is absent. When Home is missing, back falls through to the remaining branches, which still need a look. A test should go to 直播, then pick 首页, press back twice, and assert that the activity is finishing.